The local video server cannot play anything yet. It has no idea where the movie lives, it has no key to decrypt the first block, and it streams from nothing. Its range replies are also wrong for a player that seeks: there is no 206 status, no Content-Range, and the length is off by one. It also listens on every network interface.

I want the app to start it with a stored movie's location and its key, and to serve that movie's decrypted bytes to the device's own player. Seeking must work with proper byte-range replies, and the server should be reachable from this device only.

Today the handler in `ClientHandler` builds its reply around a `url` set to an empty string. `decrypt` loops over a `keys` list that it creates empty on every call, so no key can ever match. The body is read from an `InputStream` that is null, and the rest is piped through `Channels.newChannel((InputStream) null)`. The server has a few config constructors, but none of them supplies a source or a key. In practice the server answers with headers and then fails. To fix this, the server needs to carry the movie's location and at least one key as state, so I'll add fields plus a constructor taking a source URL and a key. That constructor delegates to the existing `(byte) 0` one, which sets the port. `decrypt` then stops being static so it can read the instance's `keys`.

The stored file is a .dod: a 1 MiB head, then the movie. Every offset the player asks for is therefore shifted by 1024 * 1024 in the source. I'll open one `URLConnection` per request with a Range header.

The start of that range depends on the request. If `rangeBegin` falls inside the first encrypted block (below `bufferSize`), I must fetch from the block's start, because the block is decrypted as a whole. Otherwise I can start at the requested offset. The end of the range needs the same care. When the player gives an end, I request at least through `bufferSize - 1`, so the whole encrypted block always arrives. When the player gives no end, I leave the range open.

The source's Content-Range reports the file's full length. Subtracting the head gives `movieLength`, which I need for the reply. I considered a separate HEAD request for the length, but the ranged GET already returns it and avoids a second round trip.

The reply for ranged requests is wrong today. There is no "206 Partial Content" line and no Content-Range, and Content-Length is `rangeEnd - rangeBegin`. HTTP ranges are inclusive, so the length must be `rangeEnd - rangeBegin + 1`. A request of the form "bytes=A-" leaves `rangeEnd` negative. I'll fill it in as `movieLength - 1` after reading the source, so the headers describe what is actually sent. This has to happen after the source request is built, because building it uses the original open-ended value.

For the first block, the decrypted buffer is currently put whole, or from `rangeBegin` to its end. With a small closed range, that overshoots what the player asked for. I'll clamp the slice to `rangeEnd + 1` when an end is known. The streamed remainder then reads from the same `inStream`, which has already moved past the block.

The server should only serve this device's player, so I'll bind to 127.0.0.1 rather than to every interface on the port. Clients on the device connect the same way as before.

Tests should drive the server through `localhost:10081` against a stored .dod whose movie was encrypted with `CryptoUtil`. They should check the following:
- A plain request returns the decrypted movie bytes.
- "bytes=A-B" returns 206, the inclusive Content-Range with the correct total, a Content-Length of B-A+1, and exactly those bytes.
- "bytes=A-" runs to the movie's last byte.
- Ranges inside the first block and past it both match the plain movie.